The reorder screen's view model and the settings list are full of redundant expressions that the Kotlin compiler and IDE flag: explicit casts to ReorderItemViewModel right after an `is` check has already proven the type, and empty strings wrapped as ("").toString(). These warnings hide real problems and make the code harder to read. The goal is to clear them so the code reads plainly and builds cleaner, with no change in behaviour.

In ReorderViewModel, several loops over recyclerList check `listItem.data is ReorderItemViewModel` and then cast `listItem.data as ReorderItemViewModel` again to reach imageDB, setImageUri and textValue. The same happens in the filter that matches items by imageDB.id. After the `is` check the compiler already narrows the type, so each cast is redundant and shows up as a warning. Dropping the casts lets smart casting do the work, and the logic stays exactly the same.

Smart casting only works if `data` is a stable value: a val with no custom getter, declared in the same module. The current warnings suggest that holds, but I still need to check the list item class before relying on it. One spot needs care. The forEach after the filter receives `view`, which was never type-checked inside that lambda. The narrowing from the filter predicate does not carry over, so the cast on `view.data` has to stay. The `setImageUri` calls run inside the `collect` lambda. Narrowing a stable val still applies there, so those casts can go too.

The same cleanup applies to the settings list, where TextText rows are built with ("").toString(). That is simply "", and the comments about texts being filled in later still hold.

No new tests are needed because behaviour does not change. The project should compile without these warnings, and any existing reorder tests should still pass. Those tests should confirm that the position labels and image URIs are still set.